Several composable classes (the onboarding cards, scroll indicator button, event card, location card and the support-opportunity screen, among others) each declare a local boolean from ComposerKt.isTraceInProgress() at the top of a composable body or content lambda, and nothing ever reads it. Each one adds a runtime call, clutters the bodies, and adds an import that exists only for that line. These dead locals should be gone from the affected composables, and imports that become unused should go too. Rendering, recomposition and skipping behavior must stay exactly as it is.

In this class, five composables follow the same pattern. Each one resolves its default modifier to Modifier.Companion when modifierDefault is nonzero. It then sets a local named marker to ComposerKt.isTraceInProgress() and goes on to its real work: starting a replaceable group, consuming LocalDensity to build a Stroke, or moving bits of the dirty mask into the child's changed argument. The AnimatedVisibility content lambda does the same with innerMarker before it builds the RoundedCornerShape and card colors. No later line in these bodies reads marker or innerMarker. No condition checks them, and no trace start or end calls depend on them. The result is thrown away.

Nothing is broken; the code is just dead. As far as I know, isTraceInProgress only asks whether tracing is active and does nothing else, so dropping the call should have no visible effect. I still need to confirm that nothing in the project relies on that call running. The cleaner choice is to delete the locals. Wrapping them in real trace sections is another option, but nothing here asks for tracing, and half-wiring it would be worse than leaving it out. Renaming them or adding comments would keep the clutter in place.

In each function I have to keep the statements around the marker exactly where they are. That means the modifier default, the startReplaceableGroup keys (-1795317464, 733328855, -483455358), and the dirty shifts (dirty >> 3 & 14, dirty >> 6 & 14). Those shifts encode parameter slots for child calls, and the nearby comments explain them, so moving or editing them would break skipping. Once the last use of ComposerKt is gone, the import becomes unused and goes with it. The other ComposerKt-free imports, Composer, ScopeUpdateScope and ProvidableCompositionLocal, stay because they are still used.

The same pattern appears in ScrollIndicatorButton, EventCardKt, SyraRoKt and LocationCardKt, both in the outer bodies and in the inner content lambdas after the getSkipping and skipToGroupEnd check. I'll clean those in the same pass and drop their ComposerKt imports as well. Other files probably have the same pattern, so a search for isTraceInProgress across the project is worth doing. Any remaining call whose result is actually used must stay.

For tests, a useful check is that these composables render the same as before: the onboarding cards with each VolunteerStatus, the circular progress stroke, and the box and column wrappers with and without a supplied modifier. Recomposition counts should also stay the same when the inputs are stable, which shows that the changed-mask handling is untouched. A compile check that no ComposerKt import is left unused in these files is enough on the static side.